ShopCallbacks still implements two interfaces from the Adivery ad SDK, l0_2 and S0_2, whose methods call SDK internals: N0_2.b and AdiveryAdapter.a. These overrides tie the shop code to that library's unclear internal types and throw on wrong input. The class should keep serving its remaining callback roles with no dependency on the ad SDK. Related classes are being cleaned up the same way.

Today ShopCallbacks serves many single-method interfaces at once. Two of them come from the ad SDK. a_6 casts t to N0_2 and o to Throwable and passes both to N0_2.b. get casts t to com.adivery.sdk.h_2.b_2 and passes it to AdiveryAdapter.a. Both only make sense when t holds one of those SDK types. They tie the shop package to SDK internals with unclear names. Sibling classes such as FirebaseCursorHelper and CallbackBridge are dropping the same kind of l0_2 and W_2 overrides. I'll remove l0_2 and S0_2 from the supertype list and delete both overrides and the four com.adivery.sdk imports. FutureAdapter.Resolver, DialogButtonListener, ViewBinderFactory and CompletionListener stay, and so do wrap, onComplete and the others.

I could keep the interfaces and stub the methods. But that still drags in the SDK types, and anything that calls them would get a silent wrong answer. I still need to check the project for any code that hands a ShopCallbacks to SDK code expecting l0_2 or S0_2; such callers would stop compiling and need rework. A build check should pin this down: the class compiles with no SDK imports, and wrap and onComplete behave as before.